The Sigmob feed (native) loader never reports a successful load. When the Sigmob SDK finishes loading native ads, the success callback does nothing, so the mediation layer waits for a result that never arrives and the feed slot can never be filled. The loader should pass every loaded native ad to the caller as a material. It should also build against the shared loader interfaces that the other ad-network adapters are moving to.

Today `SigmobFeedLoader` builds a `WindNativeUnifiedAd` from the request's pageType and placementId, with a count of 1, and calls `loadAd`. Its `onAdLoadSuccess` is empty. The `LoadCallback` is therefore never told about a success, and whatever awaits the feed result probably only ever hears about failures or times out. The fix lives inside that callback. I read `getNativeAdList()` from the unified ad, wrap each `WindNativeAdData` in a `SigmobFeedMaterial`, and hand the list to `callback.onSuccess`. I return a list rather than a single item because the SDK gives a list and the loader is typed `MaterialLoader<Object>`. To reach the ad from inside the anonymous listener, the local `windNativeUnifiedAd` has to be final. I add a null check on `callback` so this path matches how the Sigmob interstitial loader guards it.

The `LoadCallback` and `MaterialLoader` imports also have to move to `app.sdk.core.loader`, in step with the interstitial, rewarded and Umeng loaders. It is worth checking that the `SigmobFeedMaterial` constructor takes a `WindNativeAdData`. I should also check what `getNativeAdList()` does after a success with no ads: whether it can return null, and whether an empty list should count as an error. A test should fake a native load success with one or more ad data objects and check that `onSuccess` receives exactly one material per ad.